The exchange list in the "all exchange" fragment has two faults. Once the "no record" placeholder has appeared, it stays visible even after a later load returns items. When a goods request fails, the pull-to-refresh spinner never stops, and a failed load-more breaks later paging.

In the success path, when the result is empty I show ll_no_record and hide pull_to_refresh_listView. Nothing ever reverses that, so after an empty result a successful refresh leaves the list hidden. The fix is an else branch that hides the placeholder and shows the list again. That way the view state always follows the latest response, not just the first empty one.

In failCallBack I currently only call super and check for "Unauthorized". For the "integralstore/goods/" url I need to call onPullUpRefreshComplete and onPullDownRefreshComplete so the header and footer stop spinning. Load-more probably increments pageindex before it sends the request. On failure, when this was a load-more (freshFlag false) and pageindex is above 1, I roll it back, so the next pull-up asks for the same page again and does not skip one. I should check that freshFlag really means "refresh" wherever it is set.

A test should check that an empty result followed by a non-empty one makes the list visible again. It should also check that a failed load-more stops the spinner and leaves pageindex unchanged overall.